The test method names in CompletedApplyJobsTest start with "job30_", "job31_" and "job32_", and the job test classes for visa notes, visa applies, account management and work letters use the same kind of prefix. These numbers don't say what a test checks. They also drift out of step whenever jobs get renumbered or regrouped, and several tests already share a number. I want each test named only by the behaviour it verifies, with its body left as it is. Then a failing test's name in a report is enough to tell what broke.

Right now every test in CompletedApplyJobsTest carries a job-number prefix in front of a descriptive phrase. Examples are job30_browseTheThreeTabs, job30_todoTabLoadsItsSecondPageAfterARefresh, job31_submitOneAndStartAnother…, job31_aRefusedDraftKeepsTheScreen and job32_passHandOverPassReturnAndRevoke. The phrase after the underscore already says what the test covers, so the prefix only ties the test to a numbering scheme held somewhere else. Two tests here share job30 and two share job31, which shows the number doesn't identify a test on its own.

My plan is to drop the prefix and keep the descriptive remainder exactly as it is. I considered moving the number into a Javadoc comment or a display-name annotation. I'm not doing that, because the goal is to stop depending on the number, not to move it. Renaming to something new would churn history more than necessary, since the existing suffixes already read well. The bodies, the @Test annotations and the existing doc comments stay untouched.

The same cleanup belongs in the sibling classes, since a half-done rename leaves an inconsistent convention. In VisaNativeNoteJobsTest, VisaApplyJobsTest and AccountManageJobsTest the prefix is the same underscore form. WorkLetterJobsTest uses a camel-case form like job21BrowseFilterAndDeleteDrafts. There I have to lower-case the first letter after stripping, giving browseFilterAndDeleteDrafts. One doc comment in VisaApplyJobsTest still says "Job 35:". I'll leave the prose alone for now, though it may be worth a look later.

Before renaming I need to make sure two tests in the same class don't collapse to one name. In CompletedApplyJobsTest the stripped names are all distinct. browseTheThreeTabs and passHandOverReturnAndRevoke repeat across classes, which is fine because JUnit scopes names by class. I should also search the project for anything that selects tests by the old names, such as run configurations, filters or docs, and update those too. No new test is needed. The check is that the suite still compiles and runs the same count of tests, all passing as before.